The media cache repository still calls the database client through the old method names (getList, getMappedList, get) and writes the entity's cached flag through an old property name. The other repositories are moving to the client's current query and put API and to the renamed entity fields, and this file has to follow so the module compiles again. The queries, their filters and the values each method emits should stay exactly as they are. Only the calls and the field access need to line up with the current API.

Right now MediaCacheRepository reads through dbClient.getList for the unlinked rows (countLinks <= 0) and the uncached rows (isCached = 0 AND countLinks > 0). It reads the stats through getMappedList with MediaCacheStatsMapper, and it looks up a single row through dbClient.get in findByUrl. setCached writes to a property called cached on the entity. The client and the entity have been renamed across the project: list reads become queryObjects, mapped list reads become queryObjectsMapped, single-row reads become queryObject, and the entity's flag property is now isCached, the same name as the column. This file is one of the callers still on the old names, so it no longer builds.

I'm keeping this to a straight rename with no wrapper or compatibility alias. The sibling repositories are being moved onto the same names in the same pass, and a shim would leave two spellings of every call. The SQL strings and the bind argument in findByUrl stay as they are. So do the map to url lists, the null check in setCached, the write through putObject, and first() on the stats list. The aggregate query always returns one row, so first() still has a value even when nothing is linked; in that case the sum column is NULL, and how MediaCacheStatsMapper handles it is unchanged and worth a quick look. I should also check that queryObject still emits null when no row matches, because setCached depends on that to fall through to Observable.just(true).

For tests, I want to pin down a few things. The unlinked query should return rows whose count is zero or negative. The uncached query should exclude unlinked rows. setCached should store 1 or 0 in isCached and still emit true for an unknown url. getCacheStats should emit a single event whether or not any linked rows exist.